The app-update check on the profile screen handles its version response differently from how the request pipeline is meant to be used: it switches threads itself. It should simply subscribe to the request and rely on the thread the request already delivers results on.

Right now the version check in UserProfilePresenter builds a post request with the "os" parameter, token, encryptType(1) and retryCount(1). It then calls observe(), hops to AndroidSchedulers.mainThread() with observeOn, and subscribes a Consumer<String> that parses the JSON. A comment justifies the hop: the callbacks touch the view through a toast, a progress dialog and the update page. I mean to drop the explicit observeOn and subscribe to observe() directly, and the comment goes with it.

That is only correct if observe() already delivers on the main thread. I still need to confirm that in the request class, and check how the other requests on this screen subscribe. If observe() emits on a worker thread, the view calls inside the consumer would break, and the hop has to stay. A test should pin down which thread runs the consumer when the version response arrives, and that the toast, dialog and update page behave as before.